The list adapters, including the integral-task adapter, still override the old layout, view-holder and bind hook names. The shared recycler adapter and view-holder base classes are meant to expose these as getLayoutId, createViewHolder and setData, so every subclass has to follow for the project to build.

InterTaskListAdp extends BaseMutiCheckAdapter<IntegralTask> and overrides getItemLayoutId (returning item_integral_task) and createItemViewHolder (returning Holder). Its Holder overrides bindData, which sets the name, the icon, and the checkbox from task.isChecked. The base classes are probably moving to getLayoutId, createViewHolder and setData. Once they do, these overrides stop matching anything and the class no longer compiles. I rename the three overrides and keep their parameter lists, return types and bodies. I do not add bridging methods under the old names, because that would leave two vocabularies for the same hook.

The same rename has to reach every subclass of these base classes, in both Java and Kotlin: TempListAdp, AccountPop's AccountAdapter, CouponListAdp, BankNameAdp, EvaluateCommentAdp, DataTimeAdapter, RebateGoodsSelectAdp, InterUserDetailAdp, and any others. Each one keeps its own nullability, such as Coupon? or IntegralUser?. A createViewHolder that takes a View probably sits beside RecyclerView's own method as an overload, so I still need to check how it resolves in the base class. A test should check that this adapter inflates item_integral_task and that a recycled row's checkbox follows isChecked on rebind.